The subtask and reminder child tables now store their link to the parent task in a column named task_id_refer instead of task_id. The task-with-subtasks relation must match that column, or loading a task with its subtasks and reminder fails or comes back empty.

GetTaskWithSubTask embeds a task and pulls in two relations, subtasks and reminder. Both map the parent's "id" to entityColumn "task_id" on the child entity. The SubTaskEntity and ReminderEntity definitions are being reworked: their tables are renamed to sub_task_table and Remainder_table, and the @ColumnInfo name plus the foreign key's childColumns move to "task_id_refer". Room checks relation columns against the entity at compile time, so leaving "task_id" here would break the build. The fix is to point both relations at "task_id_refer" and update the KDoc to match.

Another approach would be to keep the old column name, but the column is being renamed in the entities, so the relation has to follow. The Kotlin property names (taskId, id) stay the same, so callers that use them are unaffected. Raw DAO queries that mention task_id or the old table names still need a look. A schema change like this probably also needs a database version bump or a migration. A DAO test should insert a task with subtasks and a reminder, then check that GetTaskWithSubTask returns them, and that deleting the task cascades to both child tables.